News request callbacks and disk-cache reads hand back untyped values that every caller casts by hand, so a type mismatch only shows up as a ClassCastException at runtime. Callers should get the declared type directly, checked at compile time.

Right now both completion handlers in EMNews take response.getResult().getData() and cast it: to String in userGrant and to Integer in the second request. The comments already warn that the cast throws inside the callback if the result holds something else. The cause is that the payload is typed loosely, so the compiler cannot link what a request produces to what its callback expects. I could keep the casts or add instanceof checks, but that only moves the failure. Instead I want the response and result types parameterized, so getData() returns the request's declared type and the casts can go.

The null branch stays as it is: a null response still yields null, and the error is passed on unchanged. The same cleanup applies to the Bitmap cast in VerifyImageGetter and to the loadCache() casts in EC3NewsListLoader, which need getCache(key, Class<T>) to return a typed cache. The request declarations must be parameterized with String and Integer. The comments about casting will probably need rewording. A test should check that each callback gets a value of the expected type, and null plus the error when the response is null.